On a community topic's post grid, pulling up at the bottom should load the next page of posts. Today it reloads the list from the first page. Because of that, users can never get past the first page. Also, once the grid has been marked as fully loaded, it should offer paging again if the topic's post count grows.

The pull-to-refresh callback `b` (the name is unclear, but it is the grid's refresh handler) currently calls `reloadFromStart()`. So a pull at the end of the grid throws away what is loaded and fetches page one again instead of the next page. The handler should call `loadPosts()`, which probably continues from the current position in `allPostAdapter`. I still need to check that `loadPosts` really appends the next page rather than resetting the adapter. A related problem is in the count check. When `allPostAdapter.getCount() >= allCount`, the grid is switched to `Mode.DISABLED`, but nothing ever turns it back on. After a reload, or when `allCount` rises, the grid would stay stuck.

I considered keeping `reloadFromStart` and adding a separate handler. A pull from the end, though, only makes sense as "load more", so it is simpler for this callback to page. I will add an else branch that sets `PULL_FROM_END` whenever fewer posts are loaded than `allCount`. Tests should cover three things. A pull after the first page should append the second page rather than replacing it. The mode should become DISABLED exactly when the adapter count reaches `allCount`. Finally, a later response with a larger `allCount` should re-enable PULL_FROM_END.